The check wait-list screen loses track of which tab a fragment belongs to when Android recreates it, for example after process death or a configuration change. The recreated fragment always falls back to the counted-items tab. It should come back showing the same list it showed before.

Right now CheckWaitListFragment keeps its status only in a field set by the package-private constructor that takes an int. When the system restores a fragment, it calls the public no-argument constructor, so status stays 0. Every recreated instance therefore shows the counted-items tab, whatever tab it was built for. The usual fix is to put status into the arguments Bundle, which the framework saves and restores. I'll have the int constructor write "status" into a Bundle and call setArguments, then read it back in onCreate when arguments exist. I'm keeping the field assignment in the constructor too, in case anything reads status before onCreate runs.

Without arguments, status should still default to 0, and the comment on the empty constructor needs to say that. newInstance probably goes through the int constructor, but I still need to check that, along with any other call sites. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that a non-zero status survives.